Right now, signing a test user in is written several times over. EarningsTest and InboxTest each have their own private helper, and two other test files each declare an AppTest extension that does it differently. Some versions store only the token and the login flag. Others also store the username and password, clear the logout flag, and fail with a readable message when the login is refused. Tests should sign in exactly the way LoginActivity does, with a single definition that every test class uses.

In EarningsTest, signIn gets CredentialsRepository from Koin's GlobalContext, calls loginUser, and force-unwraps the body and accessToken. It then saves only the token and calls hasLogin. That means a refused login shows up as a bare NullPointerException. It also means the username, password and logout flag never get set, even though the fuller extension sets them. Having two top-level AppTest.signIn extensions in one package probably cannot even compile, and the private copies shadow them anyway. I'm moving a single signIn into AppTest itself. It saves username, password and token, calls hasLogin and isLogout(false), and throws an AssertionError naming the phone number when no token comes back.

Once that's in place, EarningsTest just inherits signIn. Its private copy and the CredentialsRepository and GlobalContext imports go away, and InboxTest changes the same way. While I'm in AppTest, the QueryHelper pref reset moves up from ShopAppTest so every test gets it. A test should pin down that a refused login fails with that message, and that a later screen sees the user as logged in and not logged out.